On the My Tickets list, each ticket card's person count shows how many tickets were bought, not how many people the ticket admits. A ticket covering several people therefore reads wrong. The card should show the real number of persons, so holders know who is admitted.

In TicketMyAdapter the card fills tvTotalPerson from crrData.ticket_quantity, followed by the str_person string. The car line beside it uses parking_quantity, which fits its label. The person line does not fit its label. Ticket quantity and the number of people admitted are different numbers. The data class already carries persons_count, so the fix is to read that field in the same place and keep the same format: the count, a space, then str_person. I won't compute the count from the ticket quantity, because the backend field is the authoritative value. I still need to check that persons_count is present and typed sensibly for older entries, so the card doesn't show "null" or 0.

The tickets test should pin this down. After opening TicketsMyFragment, the visible texts should contain "2 " plus str_person for a ticket whose persons_count is 2. That guards against falling back to the quantity field.